The full-data cost submit step does not line up with the current view-model and callback types. It reads the job through a getter rather than the jobWithStatuses property, and it takes a nullable job id. It should use the non-null job id the rest of the submit chain uses, and it should accept a possibly-null "default present" result so the chain keeps compiling and runs consistently.

Today SubmitJobFullDataCostSubmit is a Function1<Boolean, Unit> that takes a nullable jobId. It reads the customer name through viewModel.getJobWithStatuses().value. It passes defaultPresent straight to costRepository.submitCostItemsForJob, together with the done and error callbacks. If costRepository is null, nothing fires and the chain stops. The sibling steps (SubmitJobFullDataQuoteCheck, QuoteSubmitHandler, CostSubmitHandler) are moving to a non-null jobId. QuoteSubmitHandler and CostSubmitHandler already read model.jobWithStatuses as a property. This class needs to match them.

I make jobId a non-null String and switch to the jobWithStatuses property. I widen the input to Boolean?, probably because whatever invokes this step now yields a nullable flag. I want null to mean "not default" rather than crash, so I pass defaultPresent == true instead of using !!. Callers that build this with a nullable id still need a look. A test should check that a null input submits with false and that the customer name falls back to "".